When the animation is started on this screen, the bubbles do not move. The button does switch to "the animation has started" and is disabled, but no bubbles appear to travel down the view. The screen should place ten bubbles just above the view. Over each 5-second cycle, every bubble should move smoothly down by twice the view's height. As things stand, the feature looks broken to anyone who presses the button.

The constructor of `BubbleRiseAnimation` builds a new `CircleMarker` for each bubble and then discards it. Each marker sits at a random x across the width and a random y between one height above the view and just above it. Because nothing is ever added to `bubbles`, `applyTransformation` loops over an empty list. The view draws its own `shapes` list, and the animation's list is a separate one, so even stored markers would never be drawn. My fix is to have the animation take the view's list through a new `getShapes()` accessor on `GarleroService062` and add each marker to it. That way one collection is both moved and drawn.

There is a second problem. `applyTransformation` adds each step's offset to the current centre, so the movement depends on how many frames run. I plan to keep each bubble's starting centre and set its position to that centre plus the offset for `interpolatedTime`. The offset at a given time then comes out the same no matter how often frames fire.

The test should check several things. There should be exactly ten bubbles. Each should start with a negative centre y and a centre x inside the holder's width. After idling the main looper for 5 seconds, each centre y should have moved by twice the holder's height, within a small tolerance.